Several plan-editor pieces are file-private, so other parts of the app can't reuse them. The trip name field needs to be usable elsewhere in the module. Renaming a trip writes the plan list back by direct assignment instead of going through the library's setter, as other call sites do.

ChainNameField is a private class. It shows a TextFieldRow for the root plan's name, and on edit it assigns a new list to library.plans. Each entry whose id matches root.id is deep-copied through a JSON round trip, renamed, and given a fresh modifiedAt. Other places in the app write the library the same way, for example the chain delete in PlanListView. Those now call library.setPlans(...), so this property assignment is probably out of step with how the library wants writes to happen. I'll change the class to internal, like SurfaceIntervalRowContent and CircuitRowContent, so it stays inside the module and isn't made public.

The mapping logic stays as it is. Every plan sharing root's id still gets the new name, and every other plan passes through untouched. The only difference is that the mapped list goes through setPlans. I still need to search for any other direct assignments to plans. A test should check that renaming updates only the plans with the matching id, refreshes their modifiedAt, and leaves the original objects unchanged.